The dispatch class that implements several callbacks (the overlay-dismissed, value and component-available listeners, plus the tagged apply path that posts requests to the CctBackend) uses local names that hide their meaning. It has one-letter names like b, r and c, a generic str, `this$0` copied from the lambda receiver, and a parameter called handler that actually holds a component source. Reviewers have to keep re-deriving what each variable is. I want these locals and parameters to have descriptive names so the request-sending and activity callbacks can be read at a glance. Behaviour must stay exactly the same.

Today the tag 2 branch of apply casts target to CctBackend and arg to a CctRequest. It opens an HttpURLConnection on the request URL with a 30000 ms connect timeout and the backend's readTimeout. It sets POST, turns off redirect following, adds the gzip, JSON and User-Agent headers, and sets X-Goog-Api-Key only when apiKey is non-null. It writes the encoded payload through a GZIPOutputStream in a try-with-resources, then reads the response code. A 301, 302 or 307 becomes a CctResponse carrying the Location URL. For a 200 it reads the body, gunzipping only when the response says gzip, and keeps the waitMillis. All of this is held in variables named b, r, c and str. In a method this long, it is hard to keep in mind that c is the connection and b the backend.

The other three callbacks have the same problem in a different form. onOverlayDismissed and onValue name their cast target `this$0`, which reads like an outer-instance reference rather than the activity it is. onAvailable calls its ComponentSource parameter handler and its proxy `this$0`. None of these names is wrong, but none says what the object is. Sibling listener classes are getting the same renaming, for example castState for the int passed to onValue. So the goal is consistency across the set, not just this file.

I will rename locals and parameters only: backend, request, connection, apiKey, activity, proxy and source. I thought about also pulling the HTTP logic out into its own method on the backend. That would change structure and touch call sites, which goes beyond readability, so I am keeping the switch-on-tag layout as it is. The string literal "this$0" given to Intrinsics.checkNotNullParameter stays as it is, because it is message text and not a variable name. Changing it would change what a null-argument error reports. The existing comments already describe behaviour rather than names, so they can stay.

The edge cases are about not changing meaning by accident. The catch order has to stay the same: ConnectException and UnknownHostException before IOException, with the 500 and 400 fallbacks untouched. Both try-with-resources blocks have to keep their resource order, so the gzip trailer is written before getResponseCode is called. The Content-Encoding header is read twice, once for logging and once to pick the input stream, and both reads must use the renamed connection. The new names must not shadow anything: loc, code, os, gzip, inputStream, stream and waitMillis are not reused. Renaming the onAvailable parameter is fine under Java overriding rules because parameter names are not part of the signature.

Nothing outside this file needs to change for it to compile, since only locals and parameters move. The companion listener classes are being renamed the same way, and the remaining ones should probably get a look so the naming lines up.

Tests should show behaviour is unchanged. For the request path, a fake connection should check the 30000 ms connect timeout, the backend read timeout, and the headers. It should also check that the API key header is absent when apiKey is null, and that 302 returns the Location URL with a wait of 0. A connect failure should map to 500 and an encoding failure to 400. For the callbacks, onValue(1) should leave the overlay alone. Any other value should remove the overlay, and should post work only for a visible menu item. onOverlayDismissed should clear castSessionHelper, and onAvailable should store the component the source returns.